Several screens create their refresh, load-more and banner listeners inline, using fully qualified class names such as the SmartRefresh OnLoadmoreListener. This makes the code noisy and inconsistent with the rest of each file. Tidy these references into ordinary imports without changing how any screen behaves.

In CompanyDetailActivity, the load-more listener is created as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, spelled out in full at the call site. The file already imports SmartRefreshLayout and RefreshLayout from the same library, so the long name is just clutter. I will import OnLoadmoreListener and use the short name. The callback body stays untouched. That includes the isRefreshing = false assignment, and the comment above the listener saying only this path moves pageNo past 0 stays as well, so paging behaviour stays the same.

The same clean-up applies to sibling screens. ShopFragment, ShopSearchActivity, OfferDetailActivity, HomeFragment and MessgeItemFragment have inline names for OnLoadmoreListener, OnRefreshListener, OnBannerListener, ImageLoader and ApiClient. Before adding each import I need to check that no other class in that file uses the same simple name. ImageLoader is the one most likely to clash, for example with an image loader class in Glide. Because the change is purely about names, compiling is the real test. A quick manual load-more on each screen is enough to confirm nothing else moved.